The callback that handles the Paytm transaction-token request is written against the `kf.d_2` and `kf.b_2` types. Their members have opaque names: `a`, `b`, the field `b`, and `a()` for the success check. That makes the callback hard to read, and it is not recognisable as a standard HTTP-client callback. It should be written against the public Retrofit callback API with its usual method names, so anyone maintaining the payment flow can follow it. The failure and success behaviour must stay exactly as it is today.

`TokenResponseCallback` implements `kf.d_2<Token_Res>`. The failure hook is `a(kf.b_2, Throwable)`, which dismisses the progress dialog and logs the error. The response hook is `b(kf.b_2, kf.a0_2)`, which logs `response.a()`, dismisses the dialog, and then checks `response.a()` again before reading `response.b`. If the body is non-null and its `txnToken` is not the empty string, it logs the token and calls `paymentMethod.startPaytmPayment`. By their shapes these map onto Retrofit's `Callback`, `Call` and `Response`: `a()` matches `isSuccessful()` and the field `b` matches `body()`. The names are unclear, though, and I want the file to read in Retrofit's own vocabulary.

I'll implement `retrofit2.Callback<Token_Res>` directly and rename the overrides to `onFailure` and `onResponse`. The parameters become `Call<Token_Res>` and `Response<Token_Res>`, and I'll use `isSuccessful()` and `body()` in place of `a()` and `b`. I'm not adding an adapter or wrapper around the `kf` types, because that would keep the opaque names in the file. What still needs checking is the call site that enqueues this callback. It probably passes it through a method typed on `kf.d_2`, and that has to accept a Retrofit `Callback` or the build breaks. Since this file is the only code changing, I'll confirm that before relying on it.

The ordering must stay as it is. The dialog is dismissed before the body is read in `onResponse`, and before logging in `onFailure`. An empty token still falls through silently. `body()` is called more than once, just as the field was read more than once, which is harmless. A test should fix three cases. A successful response with a non-empty token calls `startPaytmPayment` with that token. An empty token or a null body does not call it. A failure dismisses the dialog.